The local variable `ittt` holds the scale step converted to tenths, and it is used to round the pile length up for the virtual pile length in `clas_browse30_wave`. The name is opaque and makes that rounding hard to read. It should get a name that says what it holds, with no change in behaviour.

The code takes `fKeduStepLenth` (0.5, 2.5, 5, and so on, chosen from `fPileLenth`) and multiplies it by 10 into an int. It computes `ichang` as the pile length plus one step, minus 0.001, in tenths. It divides `ichang` by that int and multiplies back to round to a multiple of the step, then sets `fXuNiZhuangLenth` to the result over ten. The comment above already explains this with the 9.2 m example. The name `ittt` says nothing about any of it, so I'm renaming it `iStepTenths`. That fits the file's `i`-prefix style for ints and says the value is the step in tenths.

It is a pure local rename inside one method, with the declaration and two uses on the division/multiply line. Nothing outside the method refers to it, so no other files change. The other odd local names are out of scope here. Behaviour is unchanged, including the existing edge case where an exact multiple such as 9.5 stays 9.5. No new test is needed beyond confirming that the virtual length is the same as before.